When focus moves quickly onto and off a primary button, its fill ends up at the wrong opacity. Each focus change starts a new fade while the earlier one keeps running, so the two fight and the last one to finish wins. A newly assigned background also ignores the current focus state. The fill should always settle at the opacity that matches whether the button is focused.

Today PrimaryButton's focus handler builds a ValueAnimator from fromAlpha to toAlpha and starts it. Nothing holds a reference to it, so nothing can stop it. If focus flips again before that animation ends, a second animator starts on the same drawable. Both update listeners keep writing drawable.alpha, and the stale one can finish last and leave the opposite value. The fix I want is to keep the running animator in a field and cancel it before starting a new one. The sibling widgets, Button's fill animation and FocusableIconItem's wide pill, are getting the same treatment. I also thought about reading the drawable's current alpha as the start value, but I am leaving the start-value logic alone and only removing the conflict.

The second gap is in the background setter. It stores fillDrawable without touching its alpha, so a fill swapped in while the button is focused shows at whatever alpha it came with. I'll set it to 255 when isFocused is true and 217 otherwise, matching toAlpha. A test should toggle focus faster than the animation duration and check that the final alpha matches the last focus state. It should also replace the background while the button is focused and check that the new fill's alpha is 255.